Follow-up records whose patient sex is missing break the record list. The row cannot bind because the sex value is forced into a plain int. Such rows should still display, with the sex label left blank, so incomplete patient data does not break the list.

In RecordListViewHolder the bind code assigns res.getPatSex() to an int. The getter probably returns an Integer, and a null value then fails at that unboxing. The comment even says the value must be present for the row to bind. I'll keep it as an Integer. When it is null the sex text gets an empty string, and otherwise it goes through CommonUtils.genderToText as before. Name, age and visit time keep binding as they do now.

The same null is passed to CommonUtils.setGenderBackground one line earlier. I can't tell here whether that method accepts a boxed null. It still needs a look: if it takes an int, the row would fail there before my check is reached. A test should bind a record with a null sex and check that the sex text is empty and the other fields are filled. A second case should confirm that a present sex value still maps through genderToText.